The seed-data acceptance test for transporter1 checks the gated reports, the lock on MH14CD2003 and a new geofence. It never checks the seeded Howen dash-cam vehicle MH12AB1002. It should also prove that this vehicle's sheet offers a dash cam and that choosing it opens that device's live stream. Without that check, a regression in the dash-cam path goes unnoticed.

The test `theSeedUserReachesTheGatedReportsTheLockAndANewGeofence` logs in as transporter1. It walks through the analog vehicle and the lockable MH14CD2003, asserting that the lock screen starts with the right phone extra, and then goes on to the geofence menu. The seed also gives this user MH12AB1002, which carries a Howen device, but nothing covers it. So the dash-cam entry point could vanish from the vehicle sheet, or point at the wrong stream, without any test failing.

I'll extend the same test rather than write a new one. It already has the logged-in `home`, the `sheet` and `click` helpers, and the shadow started-activity check. The new step goes right after the lock check and before the geofence navigation, so the flow stays in order. It should assert that MH12AB1002's sheet contains "Dash Cam". It should then click it and check that the next started activity's "URL" extra ends with the Howen live-stream path for IMEI 861000000001029. Matching only the suffix keeps the test independent of the host. The doc comment should list the dash-cam vehicle too, and still say the store is left unchanged.